The drawing editor's shared settings hold the brush colour in a field named `launchCount` and a "nothing drawn yet" flag named `notificationsEnabled`. The drawing tools and shapes are numbered `kindOne` through `kindThirteen`. Calls such as `setLaunchCount(color)` or `getKindSix()` make the drawing and editor code very hard to follow, and they invite mistakes when tools are added or changed. Please give these values and their accessors names that say what they are: the selected colour, whether the board is untouched, and each tool or shape. Behaviour must not change, including brush choices that users have already saved.

Right now `NotificationConfig` keeps drawing-editor state behind names that have nothing to do with drawing. `launchCount` is set from the colour picker and from the editor's colour handler, and the brush paint probably reads it. `notificationsEnabled` is set to true when the editor opens. `handleBackPress` uses it to decide whether to exit quietly or to show the save/exit dialog. Thirteen ints, `kindOne` = 1 through `kindThirteen` = 13, identify the tools and shapes. These values are stored under "SELECTED_BRUSH" and compared against `stroke.type` in `DrawingView`.

The problem is only readability, but it is a real one. In `DrawingView`, a `when` that maps `getKindEight()` to `drawCircle` and `getKindSeven()` to `drawRectangle` can only be checked by cross-referencing. The `selectors` list in `EditBordActivity` pairs `imageView12` with kind eight and `imageView13` with kind seven, which looks like a typo until you learn that eight is the circle. I can recover the meaning of each number from how it is drawn. 6 is the eraser path, 7 is the rectangle, 8 the circle, 9 the triangle, 10 the hexagon, 11 the star, and 12 the bitmap image. 1 through 5 are the freehand tools: brush, rubber, marker, highlighter and crayon. 13 is probably the normal category and still needs a look where it is used.

I am choosing a rename of the fields and accessors and keeping every integer value exactly as it is. I could turn these into an enum or rename the class itself, but the numbers are persisted in shared preferences and carried on strokes. An enum would mean a migration for saved "SELECTED_BRUSH" values and changes to the stroke type. That is a separate, riskier job. A pure rename keeps the stored data valid and keeps the change mechanical. The seventh value becomes `square` even though its draw routine is `drawRectangle`, to match the tool's likely label. That mismatch is worth remembering.

A few edge cases need care. Rubber (2) and eraser (6) both exist as separate tools. Only 6 takes the eraser path in `DrawingView`, so the names must not swap those two. `boardUntouched` keeps the current semantics: true means nothing has been drawn and back exits without a prompt. `selectedColor` still defaults to 0. In `SketchDialogs`, OK passes 0 to the callback and the setter when no colour change fired, and I am not altering that here. I can tidy the local names there, such as `mDrawingView`, `_colorChoose`, `tvOkBtn` and `mCircleView`, and the KDoc that references `setLaunchCount`.

Every caller must move together. That means the brush lookups and both `when` blocks in `DrawingView`, plus the `selectors`, `showChosenSelector`, the colour handler, `onCreate`'s reset and `handleBackPress` in `EditBordActivity`. The colour picker dialog needs updating too. Anywhere else that calls the old getters, including whatever uses `kindThirteen` and `launchCount`, still needs a search. The compiler will catch any I miss, since the old names disappear. While in the image branch, I can inline the throwaway `Matrix` and bitmap locals without changing what is drawn.

A test should pin each accessor to its current integer so that a future edit cannot shift 7 and 8. It should also check that a previously saved "SELECTED_BRUSH" value still selects the same tool. It should confirm that `setSelectedColor`/`getSelectedColor` round-trip. Finally, it should cover `handleBackPress`: it returns true without a dialog while `isBoardUntouched()` holds, and offers the save/exit dialog once it is cleared.